Shift-clicking in the wood compressor screen, and the mode-toggle click on its slot 66, can hand back null instead of an empty item stack. Current item handling expects an empty stack, never null, so these clicks can break the screen. Both methods should always return a real stack.

In the wood compressor container, func_82846_b (the shift-click transfer) starts resultStack as null. When the clicked slot is missing or has no item, that null is returned. func_184996_a (slot click) likewise starts r as null, and the slot-66 branch, which only calls E.toggleTrans(), probably returns it unchanged. Callers of these methods now test the result with func_190926_b rather than comparing to null, so a null here risks a NullPointerException. The fix is to start both locals at ItemStack.field_190927_a. I'll keep null checks on the slot object, since those are about slots, not stacks.

The same change is needed in the sibling containers (NVLContainerCompressor, NVLContainerCBHelp) and the tile-entity inventory getters, and it is going in across those together. A test should shift-click a populated player slot into the wood compressor and check the count arrives. It should then shift-click slot 0 back out, and shift-click the now-empty slot 0 again, asserting the result reports func_190926_b rather than being null.